Removing an image through the cache manager can leave the file in place: when the permanent cache does not hold the path, the purging cache is never asked to delete it. Removal should clear both caches. The set flag named `permanent` also sends true to the purging cache, which misleads callers.

Today `remove` returns `permanentCache.remove(...) || purgingCache.remove(...)`. `ImageCache.remove` returns true when the file is already absent, so for a path stored only in the purging cache, the first call returns true and the `||` skips the second call. The file stays in the purging cache, yet the caller is told the remove succeeded. I will use the non-short-circuit `&` so both removes always run. The result is then true only when neither cache still holds the file. `&&` would not do, because it would skip the purging remove whenever the permanent delete fails.

In `set`, the flag is named `permanent`, but a true value clears the permanent cache and stores in `purgingCache`. The behaviour looks intended, so I will rename the parameter to `allowPurging` here and in the `ImageCacheManager` interface. The call sites probably need a look to confirm their arguments mean "purgeable". A test should cover three things: removing a path held only by the purging cache deletes it; removing a path held in both caches clears both; and a failed delete in either cache makes `remove` return false.